When several result notifications are showing, tapping "share" on an older one shares the wrong video or link, usually the newest one. Each notification's share action should always open the file or URL that the notification belongs to, however many are visible.

Right now both shareVideoFile and Uri.shareVideoUrl build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, not by extras. So if the intents differ only in extras, every notification ends up with the same PendingIntent token. FLAG_UPDATE_CURRENT then overwrites the extras with the most recent video or URL, and older notifications share the latest result. How toVideoIntent and toUrlIntent carry the target is worth a quick check, but the symptom points to extras.

The smallest fix is a request code unique to each target: video.absolutePath.hashCode() for files and the URI string's hashCode() for links. I prefer this to dropping FLAG_UPDATE_CURRENT or using a random code. The same file still maps to the same PendingIntent and gets refreshed rather than piling up. Two different targets could in rare cases share a hash and collide again, which is an acceptable risk. A test should post two notifications for different files and check that each share PendingIntent resolves to its own target.